In the information list screen, when the pager moves far enough from the first column that it drops that page's view, and the user then returns, the page comes back without its rows. Returning to a column should show its rows again, just as on first open.

The pager keeps the same fragment instance for a page while it destroys and later recreates that page's view. Some per-fragment flags outlive the view. In ModSpotStyle6SortFragment, getContentView clears onDestroy only after initListView has run, so initListView probably still sees the flag from the last teardown and skips the load. In ModVoteStyle1Fragment, dataIsInView stays true from the earlier view, so onStart skips the deferred header load for a fresh, empty view. I tie this state to view creation: I reset onDestroy before initListView, and I reset dataIsInView when the new ListViewLayout is built. Moving the resets into a teardown hook instead would work only if every path goes through that hook. I still need to check which fragment backs the columns on this screen.

The test gets the page-0 fragment through instantiateItem and waits until its ListView has more than 5 rows. It then jumps to item 3 without animation and asserts that the fragment's view is null, which proves the pager really dropped the view. It jumps back to item 0 and waits until the view is non-null and again has more than 5 rows. It relies on the pager handing back the same fragment instance.